The main game loop class no longer lines up with the rest of the project. Its calls into the config, network connection, player sprite, map view, packet writer and debug counters use names and signatures that other classes have since renamed or reshaped. As a result it either fails to build or drives the wrong objects. The sprite tables that scripts fill may not be the ones the loop ticks each frame, and the paused-map cache may be skipped. The loop, the keep-alive ping, map drawing and the debug overlay should all work against the current APIs, with no change in behaviour.

Right now `initialize` publishes model, platform and channel values to scripts through Config getters. `update` sends a timestamp packet of type 102 at most every 15 seconds, scrolls the level to the camera and ticks two Config arrays of sprites. `render` asks the level to draw itself at the camera offset. The debug overlay prints a count from ObjectWrapper. Each of these goes through a name the neighbouring classes now spell differently. For example, CachedMapView overrides `paint` rather than `render`, and its draw-list builder has also been renamed.

The most important mismatch is the sprite tables. The loop iterates `Config.sceneLayers` and `Config.overlays`. The script side populates them under other names: ScriptBridge assigns the whole array and allocates and fills the second one slot by slot, and ObjectWrapper copies prototypes from both. Those other classes are moving to `Config.entries` and `Config.backupEntries`. If the loop kept its old names, it would probably tick tables that nothing fills. So I am pointing the loop at the same two fields and calling `advance` on each element. I am keeping the existing asymmetry. The first table is not null-checked per element, and its comment about every slot needing to be filled stays. The second table is checked per element, which fits the way case 13337 allocates an empty array and 13344 fills individual slots later.

For the ping, the bare `write(Clock.currentTime())` relies on overload resolution to decide how many bytes go out. ServerMessages is switching to explicit `writeInt`, `writeShort` and `writeByte`. I will use `writeInt` here too, so the timestamp width is stated and matches the status packet. I still need to confirm what `Clock.currentTime` returns; it is probably an int. The ping guard should test the player sprite and the live connection under their current names, `ActorSprite.instance` and `Connection.session`. The 15-second throttle stays exactly as it is.

For the level, `scrollTo` becomes `updateView` and `render` becomes `paint`. The paint rename matters beyond compiling. While the game is paused, CachedMapView draws the map once into a cached image and reuses it. That override only takes effect if the loop actually calls `paint`. The three Config getters used by `initialize` move to their current names, but the script variable keys stay the same, so scripts see no change. The debug overlay keeps its " Np: " label and only swaps in the current counter method. Other callers of the old names elsewhere in the project still need a search, since more files are changing.

A test should pin down several things. A ping is sent only when both the actor and the session are present and more than 15 seconds have passed, and its payload after type 102 is a four-byte time. Sprites placed in the tables by the script opcodes are the ones advanced each frame, and a null slot in the second table is skipped. Rendering while paused goes through the cached path.